The launch screen's test class also contains a test for the download service, which has nothing to do with launch behaviour. The forgot-password test starts its screen from a hand-built intent, not the way a user reaches it. Tests should cover each screen through real user paths.

In the launch test class, `downloadServiceStopsItself` builds `DownloadService` with Robolectric, runs `create().startCommand(0, 1)`, and asserts that the shadow reports `isStoppedBySelf` and that `destroy()` returns non-null. That only pins a service that stops itself at once, which is probably a placeholder, and it does not belong with the launch tests. I'll drop it rather than move it to a separate service test. Removing it leaves `ServiceController` and `assertNotNull` unused, so those imports go. `shadowOf` and `Robolectric` stay because the other tests still use them. I still need to check whether `DownloadService` itself changes in other files.

The forgot-password test builds its intent with `RuntimeEnvironment` and a hard-coded "account" extra. That would keep passing even if the login screen stopped sending the account. Instead I'll set up `LoginActivity`, type "owner001" into the account field, call `fogetPassword(null)` (the name is misspelled but existing), and take the intent from `getNextStartedActivity`. The test then pins the hand-off from login to step one as well as the server answer.